When a new workspace is seeded with its default process architecture, the two top-level seeded models come up without a file folder. As a result, a drawing saved on one of them is never shown, and it cannot be downloaded as a PNG. Seeded models should behave like ones created normally: save a definition and image, then preview and download them.

Right now, workspace creation inserts coeProcessLevelModel1 and then list1 through CoeProcessLevelDaoFacotory. It does the same for coeProcessLevelModel2 and list2. Nothing else is done for those two parent models after the insert. The designer's save, image, preview and download commands probably look for files under the model's file path, and that path is never set for these seeded models. So the drawing has nowhere to live, and the preview or download comes back empty. I'll call CoeDesignerUtil.setFilePath on coeProcessLevelModel1 and coeProcessLevelModel2 right after each insert. Putting the call inside the existing try means a failure is handled like the inserts around it. I should still check whether the list1/list2 children need the same call, and whether setFilePath writes anything that must happen after the row exists.

The test should seed a second workspace and pick the core model under the root. It then saves a definition and calls SAVEIMAGE. It should assert that the DF preview URL starts with "data:image/png;base64,", and that the downloaded bytes begin with the PNG signature. To reuse its download helper, DesignerJobsTest and that helper have to become public.